Several comments in the player character's state handling still refer to fields that no longer exist under those names. They talk about "wait" where the code uses `stage`, and about "stepLimit" where the code compares against `Engine.frameCounter`. Anyone reading the link-offset calculation, the state 144 shot timing, the kind-98 target setup or `updateFrame` is sent looking for names that aren't there. The comments should name the fields the code actually uses, so the explanations match the code again.

The code itself is fine and consistent. The link-offset calculation assigns `linked.stage = 5 + (10 * (d0 - d1)) / d0`. The state 144 branch clamps `startTime` to `Engine.frameCounter`. The kind-98 target gets `target.stage = 4999`. `updateFrame` adds `linked.stage` to `screenY` for states 134 and 135. The comments around these lines still say "wait" and "stepLimit", probably left over from an earlier naming. So a reader comparing comment to code sees two different fields where there is only one.

The fix is to edit only the comment text. Each "wait" becomes "stage" and "stepLimit" becomes "frameCounter". I'll keep the surrounding explanation, such as the 5..15 offset range and shots ending after the third. In the kind-98 comment, "a long wait" becomes "stage 4999". That value is literally what the code sets, and it avoids claiming a meaning for 4999 that I haven't confirmed. The state 144 comment still says stage counts the shots. I should check the rest of that branch to make sure `stage` really plays that role, rather than just swapping the word.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in this change probably carry similar stale names. It's worth searching the project for leftover "wait" or "stepLimit" mentions in comments, so the naming stays consistent throughout.